Date formatting and comparison are spread over two overlapping helper classes, the older `TimeUtils` and `util3.DateUtils`. The health comment list, coupon lists, message details, first-login check and appointment logic should all use the single `DateUtils` helper. Behaviour must not change: today's comments still show only the time, and older ones show their date.

In the health comment adapter, the comment's timestamp string is compared with today. I build today's value with `TimeUtils.parseTime(System.currentTimeMillis())`, which probably gives a "yyyy-MM-dd" string. The comment's value comes from `TimeUtils.formatDate(time)`. If the two match, the text becomes `time.substring(11,19)`, the HH:mm:ss part of a "yyyy-MM-dd HH:mm:ss" string.

I am moving every caller onto `util3.DateUtils`. The other adapters, `HPCBusiness` and `AppointBusiness` get the same change. Once nothing imports `TimeUtils`, it can probably go. Here, today's value becomes `DateUtils.formatDate(now, "yyyy-MM-dd")`, with the pattern stated in the call so it cannot drift. The comment's date comes from `DateUtils.getDatePart(time)`. Both sides must give exactly the same "yyyy-MM-dd" form, or the `equals` check fails and today's comments show a date.

The substring still needs at least 19 characters, as the existing comment warns. A test should pin that a same-day timestamp gives HH:mm:ss and a past date gives its date part. `DateUtils` also loses `isValidDate`, so any remaining callers of it still need a look.